The job test classes in this package (persistence, service/auth and group jobs) each carry their own copy of the same scaffolding. Each has a server start before the class, a reset of the current user after each test, a unique-name generator, and helpers that make an org, a member, a personal user and an expected-error check. The copies have already drifted: passwords, names and time zones differ. I want the persistence job tests to use the same shared setup as the others, so that one fix reaches every job test and they stop diverging. No test should lose coverage.

PersistenceJobsTest sets itself up today. A @BeforeAll calls AccountsSetup.start("server"), and an @AfterEach clears IAMUtil.setCurrentUser. It keeps a static seq counter, and uniq builds names from System.nanoTime and that counter. The class also has its own Org record of zoid, admin and domain. org() calls addUserAndOrg with "us", "en", "UTC" and the loopback IP. member, personal and user are thin wrappers over Util.USERAPI, and fails asserts the error code of a thrown IAMException. ServiceAuthJobsTest and GroupJobsTest hold nearly the same code, with their own password constant and slightly different org() arguments. GroupJobsTest, for example, uses America/New_York and a null IP.

I plan to move all of this into one package-private base class, JobsFixture, in the same package, and have the three job tests extend it. A base class fits better than a static utility class here. JUnit runs the inherited @BeforeAll and @AfterEach, so the lifecycle hooks come along for free. The helpers are static and keep their simple names, so the test bodies barely change. A JUnit extension would also handle the lifecycle, but not the Org record or the data helpers. I would end up with both an extension and a utility class, for no real gain.

The main knock-on effect comes from the Org record leaving PersistenceJobsTest. The tests now read o.zoid and o.admin as fields, which only works while the record is nested in the same top-level class. Once the record belongs to JobsFixture, those private fields are out of reach. So every use in p6, p12, p14, p22 and p23, and anywhere else, has to switch to the accessors o.zoid() and o.admin(). IP, zaid and the request helpers are specific to the persistence tests and stay where they are. The JUnit lifecycle imports go, because the class no longer declares the hooks. Executable stays, because inRequest and others still take lambdas.

The edge cases are the places where the shared helpers are not exact copies. PWD becomes the fixture's value. The tests only compare against PWD after creating users with it, for example verifyPassword(moved, PWD) and addOrgUPAuthToken(m, o.zoid(), PWD, -1), so that should hold. Still, I need to check that the new value passes every password policy a test sets. p14 installs minimum lengths of 10 and 6. The fixture's default org() passes a null IP, where the old local version passed the loopback address. I need to confirm that no persistence job depends on the creating IP. personal() in the old persistence code passed uniq("n") as the second argument, while GroupJobsTest passed null. The fixture's version still needs a look, to see which one it keeps and whether any persistence test relies on that value. The domain prefix also changes from "p", which does no harm as long as the names stay unique.

The seq counter is now shared across classes. That is fine, because uniq only has to avoid collisions, and one counter does that at least as well. It does mean the IP helper in ServiceAuthJobsTest that reads seq now sees a value that other classes also advance. That helper only needs variety, so the change is harmless.

The other two job test classes get the same treatment. They drop their copies, use user instead of get, and use the shared email, as and policy helpers. GroupJobsTest's error-code helper needs reconciling with fails. No new test is needed. The proof is that every existing persistence job, P1 to P27, still passes under the inherited setup. That includes the assertions on the password policy order in p14, the migration checks in p22, and the org UP auth token round trip in p23. Running the three classes together also shows that the shared server start works no matter which class runs first.